The sign-in tests only check that an anonymous user is stored at first start. They never check that the same anonymous identity survives a restart, or that an anonymous user can later sign in with X from the settings. Both behaviours should be covered so regressions show up.

Today the anonymous-user test in SignInTest starts the app with root(null), waits until stored() returns something, and checks two things: that the credential is a StableIdCredential, and that CredentialsStore.loadForRequest(apiUrl) holds a "session" cookie. A bug that mints a fresh anonymous identity on every launch would still pass. I want the test to keep the stableId from the first start, call root(null) again to act as a restart, and assert that a newly built CredentialsStore returns the same stableId. Casting with `as` rather than checking with `is` also makes the type check fail loudly on a wrong type. I'm renaming the test so its name says it covers persistence as well.

The settings tests change with it. In StartSettingsTest, the signIn helper now launches through xLoginLink() instead of building a gRPC AnonAuthService inline, so those imports go away. A new test starts out anonymous, signs in with X from settings, and then checks the profile details in the pane.